The P terms glossary fragment overrides its lifecycle and helper calls under short, unclear names (T(), a(), e()) instead of the standard Fragment API. Its view creation and teardown do not read as onCreateView and onDestroy, and the calls used to reach the activity and load strings are just as hard to follow. The fragment should use the normal AndroidX Fragment methods. It should still build its term list once, set its title, add banners when online and destroy them on teardown. This matters so the screen is readable and behaves like the other glossary fragments.

Right now the fragment overrides T() as its teardown method, which destroys bannerAdTop and bannerAdBottom when they are non-null and then calls super.T(). It overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. Inside, e() reaches the hosting activity, a(int) resolves the placement-ID strings, and NetworkUtils.isNetworkConnected decides whether to add banners. These names are unclear. They probably don't match the Fragment API the project builds against, so I can't trust the framework to call them as view creation and destruction.

I'm mapping each one onto its standard meaning, as the sibling fragments (QTermsFragment, ComputerTermsFragment4, MainMenuFragment) are being converted in the same way. T() becomes onDestroy() with super.onDestroy(), and the three-argument a() becomes onCreateView. e() becomes getActivity(), and the one-argument a() becomes getString(). For the connectivity check I'm switching to ConnectivityUtils.isNetworkConnected, like the other fragments. I still need to confirm that helper exists with that signature and that NetworkUtils has no other callers left. Renaming one fragment at a time would leave mixed conventions across the glossary screens, so I'm keeping them uniform.

The behaviour itself should stay as it is. The rootView cache still means the term list and GlossaryAdapter are built only on the first call. The title is still set to R.string.p on every call, and banners are only created when the connectivity check passes. The null checks in onDestroy still cover the offline case, where no banner was ever made. getActivity() and getString() are called from onCreateView, while the fragment is attached, so they should not return null or throw there. I also need to look at the fragment's imports and check whether any other class calls these methods by their old names.

A test should pin down several things. Showing the fragment fills the list with the P terms exactly once, even after the view is recreated. The activity title becomes R.string.p. With a network, both banner containers receive an ad view. Offline, nothing is added and destroying the fragment does not throw.